On a detail page, blocks of the same kind share one view. A page with two image blocks puts the same view in two rows, so one row's content overwrites the other's. After a refresh brings in different goods, a goods block still shows the old goods' image and image count, and tapping it opens the old images. Text and other block types get back whatever view came in, which can be empty or left over from another row. Each block should show its own content, stay correct after the page's data changes, and unbound types should show an empty view.

Right now `getView` in `DetailAdapter` keeps one field per content type: `imageConvertView`, `goodsConvertView` and `linkGoodsConvertView`. It ignores the incoming `convertView` for those types and passes the cached field back into `getViewOfTypeImage`, `getViewOfTypeLinkGoods` or `getViewOfTypeGoods`. So every position of a given type is bound into a single view instance. Two image blocks at different positions therefore end up as the same view: the later bind wins, and the list ends up with one object standing for two rows. For any other type, the incoming `convertView` is returned untouched, which may be null or a view recycled from a different row.

The goods path has a second cause. In the goods binder, the image, the "N图" counter, the sizing and the viewer listener are set only while `viewHolder.isMeasured` is false. After the first measure, a reused holder keeps what it got on its first bind. When `emptyData` and `addData` replace the list, the position can hold different goods, but nothing is set again.

I am going to key the caches by position, using a `SparseArray<View>` per type. Each row then owns one view that keeps its measured state between binds, which is what the measure-once logic relies on. The obvious alternative is plain `convertView` recycling with view types. That would hand a measured view to a different row, and the `isMeasured` shortcut would then show stale content even more often. For types that bind nothing I will return a fresh empty `View`, so the adapter never returns null or a foreign view. To the holder I will add `goods`, the goods it currently shows. The binder then sets everything again when the holder is unmeasured or when `viewHolder.goods != goods`, and it records the new goods. Identity comparison is enough, because a refresh brings new objects.

There are edge cases. A position can change type after a refresh. The per-type arrays handle that, because a lookup in the new type's array returns null and a fresh view is built. The stale entry left in the old array is simply unused. The cache grows with the number of positions. That seems acceptable for detail blocks, which are probably few. I still need to check whether the image and link-goods binders have the same first-bind-only pattern; the goods binder is the one I know has it. `item.type` must still be non-null, and `detail.images` must still have at least one entry.

`ImageViewerAdapter` has the same single-view pattern and needs the same per-position caching. It also needs the empty view for other types and the pager adapter set again when its holder's goods differ. Tests should pin down two things. First, on a page with image blocks at positions 1 and 3, both rows hold an image view and they are not the same instance. Second, after swapping in another page's blocks, the goods view at position 0 shows that page's count (for example "3图"), and tapping the viewer starts the viewer with that page's three images.